The report menu list code still calls report entries "orders" in its parameter names, fields and comments, and the report view adapter calls total rows "last". These names mislead readers about what the values are. Rename them to match what they hold, with behaviour unchanged.

In ReportList, the click handler from onReportMenuListClickListner takes a ReportItemMenuList named order. It returns early on null, clears the cache with deleteCache, hands REPORT_HELPER.selectReportSetting a clone from getClone, and starts ReportMenu. The code and the comment describe a report as an order, which is probably a holdover. I will rename the parameter to report and correct the comment. In AdapterReportList I rename orders to reports and currentOrder to currentReport, and change the interface parameter to match. In the view adapter, isLast actually reads currentItem.total, so I rename it isTotal and rename updateCell's parameter the same way.

These are renames only, so the behaviour stays the same. That includes the null guard for an unbound row, bold styling for the header and total rows, and right alignment of total rows. Kotlin named arguments would break if any caller passes order= or last= by name. I still need to check other implementers of the listener. There is little to test beyond confirming that tapping a bound row still opens ReportMenu with a cloned setting and that a null selection is ignored.